The home screen's colour picker hands both its live-change listener and its OK handler to an unclear helper, `c.d.c.v.q.a`. Picking a colour should light the screen with that colour, both as the user moves through the picker and when they press OK. Those handlers should live with the other home actions and have readable names, so the behaviour is easy to find and maintain.

In HomeFragment the colour picker dialog is built by hand. It registers a change listener and a positive-button listener, and both call an overloaded static `c.d.c.v.q.a`. One overload takes the fragment and the colour. The other takes the fragment, the dialog, the colour and the full colour array. From the name alone nobody can tell what happens when a colour is picked. The home actions already sit in `app.home.actions` next to `MusicActionHost` and `SleepTimerAction`, so I am adding a `ColorPickAction` there. It gets two clearly named entry points, `onColorChanged` and `onColorChosen`, and I point both lambdas at them.

The intended behaviour is that the fragment's `parent` view takes the selected colour as its background. `onColorChosen` simply forwards to `onColorChanged` and ignores the dialog and `allColors`. I still need to check whether the old helper did anything more on OK, such as saving the colour or dismissing the dialog; if it did, that has to carry over. I am keeping the lambda signatures exactly as they are, so the listener types `c.c.a.f` and `c.c.a.k.a_2` still line up. A test should pin down that both the live change and OK set `parent`'s background to the selected colour.